When a custom font resource is loaded but cannot be parsed as a TrueType font, the stream opened for it is never closed before the fallback Arial font is returned. The stream should always be released, whether the load succeeds or fails, so failed font loads stop leaking resources.

Right now loadFont opens an InputStream from the resource manager, passes it to Font.createFont, and only calls is.close() after createFont returns normally. If createFont throws, which happens with a malformed or non-TrueType file, control jumps straight to the catch (Throwable) block, and that block returns an Arial fallback without ever closing the stream. The same thing happens if deriveFont throws after the close, though that path is harmless because the stream is already closed.

I'll move the stream into a try-with-resources inside the existing try, so it closes on every exit path, including the early return of the derived font. The outer catch and the Arial fallback stay as they are. A nested finally with a null check would also work, but it adds more noise for no gain. If the resource lookup itself throws before a stream exists, there is nothing to close, and the outer catch still handles it. A test should load a broken font resource and check that the fallback is returned and that the stream has been closed. It should also check that a valid font still comes back at the requested size.